The shared component accessors in EventChannels have numbered names, "firstChannel" and "fourthChannel", that say nothing about what they return. Every action, skill and sprite system that reads an entity's Size or SpriteConfig goes through these opaque names, so the code is hard to read and easy to get wrong. I want the accessors renamed after the component each one serves, and every caller updated, with no change in behaviour.

Today PunchShieldAction takes its anchor's Size from EventChannels.firstChannel and sets the shield sprite's starting alpha through EventChannels.fourthChannel. Each frame it reads the shield's Size and SpriteConfig from the same two channels, and it reads each target's Size from firstChannel for the horizontal hit check. The accessors work, but their names only make sense if you already know which slot holds which component. MissileDropAction, BaseSpriteSystem, SnakeBombSkill, MovingHitSkill, SlowdownAura and OrbitSkill use the same two names. I'm renaming them to sizeMapper and spriteConfigMapper, which match the Size and SpriteConfig types they return. I'm not adding aliases, because keeping the old numbered names next to the new ones would leave two ways to write the same lookup. The other numbered channels probably deserve the same treatment, but that needs a separate look.

This is a pure rename, so every reference across the project has to move at once or the build breaks. Other files outside this group probably use the fields as well, and a project-wide search should catch them. I'm leaving the logic alone: the fade timings, the anchor-follow code and the comparison that treats Size.width as a horizontal coordinate all stay as they are. Behaviour should not change. A clean compile plus the existing gameplay tests is the check that matters, possibly with a quick run of the punch shield to confirm the sprite still fades and hits as before.